In the skin list, if a page fails to load while scrolling (for example, the device goes offline), that page is skipped. When scrolling resumes online, the next page is fetched instead, and items are silently lost. A failed page should be requested again.

In SkinListActivity, initData requests the current page and has two error callbacks. Both only call skinListAdapter.loadMoreComplete() and stop the swipeRefreshLayout spinner. The page counter has probably already been advanced before the request, so after a failure it points past a page that never arrived. The next load-more asks for the following page, and the failed one is gone for good. The fix is to step page back in both onError paths so the next request repeats the same page. I prefer this to moving the increment into the success path because that would touch the load-more trigger and dealData, which I'd rather leave as they are. The refresh path shares these callbacks, so I still need to check that decrementing there can't push page below its starting value.

The test opens the hot-skin list and waits for 10 items. It stops the server and scrolls to the end, then confirms the data still holds 10. It restarts the server and scrolls again, waits for isLastPage, and asserts page is 2 and the size is 14, which means page 2 arrived and nothing was skipped.